Several composables in this file create their Compose state through calls on a class named only `e`, with single-letter methods (`e.j`, `e.i`, `e.d`). Nobody reading them can tell which calls remember an always-current value, which create a plain mutable state, and which create a float state, so the surrounding comments carry all the meaning. The same calls appear across other screens. I want each state creation to read as the standard Compose runtime call it stands for. Behaviour, initial values and recomposition must stay exactly as they are.

Right now, the view-hosting composable wraps `content` with `e.j(content, composerImpl)`. Inside its remember block it creates the view holder with `e.i(null)`. The transform composable creates its offset with `e.i(new PackedOffset(0L))`, its scale and rotation with `e.d(1.0F)` and `e.d(0.0F)`, and wraps `target`, `onTransform` and `onDismiss` with `e.j`. The class name `e` says nothing, so it is unclear what each call creates. I can only read the meaning from how the results are used and what the comments say.

That usage maps each helper fairly clearly. `e.j` takes a value plus the composer, returns a `StateHolder`, and the comments say the long-lived gesture handler and the existing view read current values through it without being rebuilt. That is `rememberUpdatedState`. `e.i` runs only inside an `if (remembered == empty)` block with an initial value and is stored as a remembered object, so it matches `mutableStateOf`. `e.d` takes a float and is cast to `FloatStateHolder`, so it matches `PrimitiveSnapshotStateKt.mutableFloatStateOf`. I will call these directly and add imports for `SnapshotStateKt` and `PrimitiveSnapshotStateKt`. This file is Java, so Kotlin default arguments do not apply. `mutableStateOf` therefore needs `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly, and `rememberUpdatedState` needs its trailing changed-flags int, which I pass as 0. I prefer naming these public entry points over keeping the unclear helpers with explanatory comments, because the comments can drift and the names cannot.

The risk is a change in composition behaviour. `rememberUpdatedState` takes a remember slot of its own. The composer-taking `e.j` probably does the same, but I need to confirm that, because the slot order matters. The remembered view read that follows relies on that order, and so does `composerImpl.changed(targetState)` further down. The casts to `StateHolder` and `FloatStateHolder` must also still succeed on the objects the runtime returns. I still need to check those types against the runtime. The initial values have to match exactly: null for the view, zero offset, scale 1, rotation 0.

The same replacement runs through the other composable files in the project. Page, voice and reaction screens use the same `e.d`, `e.i` and `e.j` forms, plus `e.a` and `e.b` where a flow is collected, which map to `collectAsState`. I will keep the mapping consistent everywhere, so no call to the unclear helper is left behind in one place and replaced in another.

A test should compose the transform composable and check the first frame: scale 1, rotation 0 and zero offset. It should then recompose with a new `onTransform` and `onDismiss` and confirm that the existing gesture handler calls the new lambdas without being recreated. For the view-hosting composable, it should update `content` and confirm that the same view instance receives it. A recomposition with unchanged inputs should not recreate any remembered state.